The ringtone code gates behaviour on Android versions using bare API numbers such as 23 and 29. The same project also uses raw intent action strings and a 0 preferences mode. These literals are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In MyRingToneActivity.setRingtoneFromName, two checks use plain integers. The first compares Build.VERSION.SDK_INT against 23 to decide whether to test Settings.System.canWrite and send the user to ACTION_MANAGE_WRITE_SETTINGS. The second compares against 29 to choose the MediaStore insert path that uses DISPLAY_NAME instead of a file path. A reader has to know that 23 means Marshmallow and 29 means Q. The existing comment explains 29, but the number itself does not. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Both constants resolve to the same values, so the >= comparisons and every branch stay exactly as they are.

This fits a wider cleanup that should be done in one pass. EnterNameClickListener has the same bare 23 check. RateUsDialog builds intents from string literals where Intent.ACTION_SEND, EXTRA_EMAIL and ACTION_VIEW exist. RateUsDialog and LaunchTracker pass 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing. Imports for Context may need a look. No test should change. If there are existing tests around the API 23 and 29 boundaries, they should still pass unchanged.